When the Offers or Events screen is opened without a connection, the failed fetch is remembered as "nothing available". Every later visit in that session shows the "no offers" or "no events" text and never tries again, even once the network is back. A failed load should not be cached as an empty result. The next visit should fetch again and show the real offers and events. A genuinely empty answer should still count as empty.

Both fragments keep their results in the catalogue singleton. Their onPostExecute handlers lump two cases together: a null result, which means the fetch failed, and an empty list. In both cases they hide the progress bar, show the no-content text and store a fresh empty ArrayList. Later visits probably check whether the catalogue already holds a list before fetching, so that stored empty list looks like a completed fetch and blocks any retry. My fix is to store what actually came back. On the no-content branch I pass `offers` or `events` straight to `setOffers` or `setEvents`. An empty list stays cached as empty, and null leaves the catalogue unfetched. I could instead split the branch and skip the write on null, but a null write gives the same result with less branching. The `ArrayList` imports then become unused, and I rewrite the comments to describe the new behaviour. I should still check that the visit-time check really is a null test and not an emptiness test.

The test clears both catalogue entries and removes the active network through the ConnectivityManager shadow. It opens both screens and waits for the offer and event progress bars to become invisible. Then it restores the network, reopens both screens, and waits for the lists to fill, with two offers and five events. That pins down that the failed, offline fetch left nothing cached and that the second visit fetched again.